The main screen's tab click handler still refers to the old names: the rl_* view IDs for the bottom navigation, the old toast helper on MainActivity, and the old goods-type dialog for the shop tab. The rest of the app now uses the renamed IDs and helpers, so this listener no longer matches it. It needs to follow the new names so the tabs and the shop button keep working.

Right now the listener resets every tab label to grey, then switches on view.getId(). It matches rl_home, rl_profile, rl_message and rl_more, and for each one it sets currentPage to 1, 2, 3 or 4, colours that tab orange and calls showPage. The rl_shop case checks NetworkUtil.isNetworkAvailable. If the network is down it calls MainActivity.showToast with tips_network_error. Otherwise it opens MainActivity.showGoodsTypeDialog.

The project is being renamed across the board. MainRequestCallback already calls showToastMessage and showPromptDialog, and other activities have moved to the new HTTP, params and toast names. So I update the case labels to the tab_btn_* IDs, rename the toast call to showToastMessage, and have the shop tab call MainActivity.checkShop. I keep the page numbers, colours and the network check unchanged.

I still need to confirm that the layout defines the tab_btn_* IDs and that listeners are attached to those views. I also need to check that MainActivity exposes showToastMessage and checkShop as static methods that take the activity. checkShop probably sends the request whose response MainRequestCallback handles. A check should confirm that each tab sets the right page and colour, and that the shop tab shows the error toast when offline and otherwise goes through checkShop.